The names used for the logger status fields and the unit conversions in the Zonescan communication code do not say what the values mean. The stored histogram count is read as "hour", the day count as "minute", the "recording stored" bit as "alarmActive", and the firmware version as "unitCode". The two conversion helpers also have each other's names: the one called temperature returns volts, and the one called voltage returns degrees. This makes the sync logic and the firmware update status hard to follow and easy to break. Every name should match its meaning, and the decoded values must not change.

Today, handleLoggerInfo builds a LoggerInfo from the frame. When repeat is set and `minute > 0`, it allocates that many DayHistogram entries and fills each one from six bytes starting at offset 40. It dispatches the data only when `hour > 0`. The GETAMPDIST step then requests more histograms while `hour > ampDistIndex+1` and reports progress against `hour`. It goes on to fetch correlation settings when inverted is set and `alarmActive` is true, and it gates sendSetChannelConfig on `unitCode >= 0x0035`. The firmware update path puts `unitCode` into the FirmwareUpdateStatus as the major version. In the LoggerInfo constructor, byte 11 is the number of stored histograms (the contact screen shows it as "Histograms stored … days") and byte 12 is the number of day entries. Bit 0 of byte 13 means a correlation recording is stored, and the upper bits plus 10 give the firmware version.

So the problem is naming, not logic. Every reader of this class has to translate "hour" to histogram count and "minute" to day count in their head. The conversions make it worse. convertTemperature computes `(2730 + x*10) * 3 / 4095`, which is a voltage scale (0 gives about 2.0), and convertVoltage computes `x/2 - 30`, which is a temperature. The histogram constructor call reads as if byte +2 were a temperature and bytes +3 and +4 were voltages, when the opposite is true.

I plan to rename the LoggerInfo fields to histogramCount, dayCount, recordingStored and firmwareVersion, and isEnabled to isRecordingStored. I will also swap the names of the two helpers so each name matches its formula. One alternative is to leave the helpers alone and swap the calls at the histogram site. That would change which formula runs on each byte and would corrupt the values. Another is to keep the old names and add comments, but the misleading names would still be in every condition. Renaming only the helpers, with the formulas unchanged, keeps the results byte-for-byte identical. Byte +2 still goes through the volt formula and bytes +3 and +4 through the degree formula. The FOUND event should carry the first histogram's level. That accessor on DayHistogram is probably being renamed from getCode to getLevel, and I need to check that its backing value is unchanged.

Edge cases stay as they are. When the status is not 0, LoggerInfo sets the counts to -1, recordingStored to false and firmwareVersion to 0. So the `> 0` checks and the `>= 0x0035` gate still fail closed. The FOUND case still falls through into GETAMPDIST after resetting ampDistIndex, and the `+1` offset in the loop bound is untouched. I must not confuse the `commlinkInfo.getValue()` checks here with the service field of the same name. That one is a different object and gets renamed to firmwareImage.

Other code has to follow. LoggerInfo gets the new field names and the updated byte-13 comment. ContactDeviceFragment builds the firmware string and the histogram and recording rows from the renamed fields. CommlinkService sets the logger version from firmwareVersion. In CommlinkService I will also rename the FirmwareImage field from commlinkInfo to firmwareImage, since it holds logger and alpha images too, and rename the alpha parameters to alphaAddress and alphaModel. Anything else that reads these fields or calls isEnabled still needs a search.

A test should feed a fixed LoggerInfo frame through handleLoggerInfo. It should check that the DayHistogram values match the old output: byte +2 converted to volts (raw 0 gives 2.0) and bytes +3 and +4 to degrees (raw 0 gives -30). It should also check that the histogram array length follows byte 12, that GETAMPDIST stops based on byte 11, and that a byte 13 of 0x07 gives a stored recording and firmware version 13.